After a score is sent successfully, the "name not yet sent" flag is cleared in memory but probably comes back after a restart. The app then tries to send the player's name again. A successful send should clear the flag for good.

When a send succeeds, SendDialog sets Com.nameNotSend to false and persists that through DataUtil.saveData under the key "notsendname". The save under "notsendname" happens in the normal-mode path and again in the loop, which sends the name with the first recorded stage until one send succeeds. The field name suggests the flag is meant to live under "namenotsend". Wherever it is loaded and set, probably under that name, it is never overwritten, so it probably comes back true on the next launch. I still need to check where the flag is read to confirm that key. DataUtil.loadBoolean returns false for a missing key, so a stray "notsendname" entry is harmless.

I fix the key at both call sites rather than adding a new key or migrating old data, because the stored value under the right key only needs overwriting. The per-stage "notsend" keys, one-based as the comment says, are separate and stay as they are. A test should pin down two things. After a successful send, loadBoolean("namenotsend") returns false. When the send fails, that stored value is left as it was.